Every hand-written binding base class in this package, DashboardBinding among them, extends the framework's data-binding base directly. We want these bindings to share one common base of our own, so behaviour common to all of them can live in one place.

DashboardBinding is an abstract binding for fragment_dashboard. It holds the pay, send-money and services buttons, the transaction list, the upgrade card and the empty-state container. Right now it extends ViewDataBinding directly. So do ToolbarBinding, HeaderBinding, ItemBinding, the list-item bindings and the ViewBindingWith* bases. That leaves no shared layer of our own where common behaviour could go. I'm introducing a project-level base, PlainBinding, and moving every one of these classes onto it together. Leaving a few on the framework class would split the hierarchy, which is the problem I'm trying to fix.

For DashboardBinding this means changing the superclass and dropping the ViewDataBinding import, which is no longer used. The DataBindingUtil import and the constructor stay. PlainBinding probably has to accept the same (DataBindingComponent, View, int) super-call, so that existing constructors compile unchanged. I still need to check that its methods match what the concrete subclasses override. A test should show that the dashboard binding still inflates and exposes its buttons, and that it is an instance of PlainBinding.